The extras dialog in the main window registers a listener on the shared resource bundle property to retitle its settings and activation tabs. The listener is never removed, so every time the dialog is opened and closed another listener stays attached and holds on to the closed dialog's tabs. Separately, the print and export tasks show a progress popup that is hidden only when they succeed. If a task fails, the popup stays on screen and the user learns nothing about the error. Closed dialogs should be released, and a failed task should hide its popup and report the error.

Right now openExtras builds a TabPane with tabSettings and tabActivation and attaches an anonymous ChangeListener<ResourceBundle> to BaufiModel.getInstance().bundleProperty(). BaufiModel is a shared singleton, so that property outlives every dialog. Because the listener is anonymous, nothing can remove it. Each opening of the extras dialog adds one more listener that keeps updating tab titles on a dialog that is already gone. The close button's handler only calls dialog.closeCentered().

I'm keeping the listener in a local final variable, bundleListener, and removing it in the close handler before closeCentered. I thought about a WeakChangeListener, which is what ExportToolBar and DarlehenBar use. Here the only strong reference would be a local variable, though, so the listener could be collected while the dialog is still open and the tabs would stop following language changes. The dialog has a clear close point, so explicit removal is the dependable choice. The editors do the same thing in runOnClose. One edge case needs a look: if the dialog can be dismissed any other way, such as a window close, that path would skip the removal. I should check whether closeCentered is the only exit.

The three print and export tasks each set setOnScheduled to show the popup and setOnSucceeded to hide it. A failure never reaches either handler, so the popup stays up. I'm adding setOnFailed to each task to hide the popup and pass task.getException() to showError. That hides the popup on failure just as the success handler hides it on success, and adds the error report. I'm also updating the comment on the print task to say it covers failure. Cancellation still has no handler. I'm leaving that alone here, but it is worth noting.

Tests should confirm that after the dialog opens and closes, a bundle change no longer touches the old tabs, and that repeated open and close cycles don't build up listeners. For each task, forcing the call method to throw should leave the popup hidden and call showError with that exception.